Several Robolectric tests open a list screen's search box by inflating the options menu by hand and casting the menu item's action view. The same three lines are repeated in VisitorTest and SearchTouristTest. Tests should reach the search box in one step, so this setup lives in one place.

In VisitorTest, the paging test builds a MenuBuilder on the search activity and calls onCreateOptionsMenu on it. It then finds R.id.menu_search and casts its actionView to SearchView before setting "p1" and clearing the query. SearchTouristTest does the same thing twice. Each copy imports MenuBuilder and SearchView only for this. If the menu inflation or the item id ever changes, every copy has to change with it.

I'll move this into the shared test helper file that already holds idle() and dragAtBottom(). The helper will be a top-level function that takes an Activity and returns the SearchView, built the same way the screen builds its menu. Taking a plain Activity keeps it usable for both the visitor and tourist screens. The callers keep their own setQuery sequences, so behaviour stays the same, and the now-unused imports drop out of both test files. The existing assertions, such as 1004 items after dragAtBottom, still apply unchanged.